The screens that hand results to each other (address editing and region choosing, address list and edit, order confirm, order detail and list, bank card selection) agree on bare numbers such as 601, 602, 401, 402, 403 and 501. Each number is typed separately on the calling side and the answering side, so nothing ties them together and a typo would quietly break the hand-off. Toast durations are also passed as a bare 0. These codes should be defined once and shared, and durations should be readable, with no change to what users see.

In AddressEditActivity, the region row starts AddressChoose with request code 601. onActivityResult stores the returned "address" extra in mReviceverInfo and updates address_whell_tv only when resultCode is 601. AddressChoose sets 601 in two places: when the chosen level has no further children, and when a county is picked. The same request and result code has to be typed identically in two classes, and only comments link them. The same pattern appears elsewhere: AddBankCards and BankListActivity use 602, OrderConfirmActivity uses 401 and 402, OrderDetailActivity, OrderListActivity and OrderListFragment use 403, and AddressListActivity and AddressListFragment use 501.

I want one shared home for these values, so I'll use a nested ResultCodes group in Constant. Each value gets a name that says which screen goes to which: ADDRESS_EDIT2CHOOSE, BANK2CHOOSE, ORDER2ADDRESS, ORDER2INVOICE, ORDER2DETAIL, ADDRESS2EDIT. I could put a constant on each activity, for example a public field on AddressChoose. But the caller and the callee both need the value, and several pairs cross packages, so a single central class is simpler to keep free of collisions. Each constant must keep its old number exactly (601 stays 601, and so on). Some parts of the app, or the other screens involved, may still compare against a bare literal, and those still need a look before I can be sure every pair moved together. The check in AddressEditActivity still compares resultCode, not requestCode, and a returned "address" extra still replaces mReviceverInfo whatever the code. Only the name of the number changes here.

The toasts in the validation block (zip code, mobile, detailed address, recipient, and missing region) pass 0 as the duration to ToastUtils.showToast. OrderDetailActivity passes 0 to Toast.makeText the same way. 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. I'm assuming ToastUtils passes the third argument through as a duration. The checks keep their order and still stop at the first empty field.

A test should check that picking a county, and picking a level with no children, both bring the region label back into the edit screen. The bank selection should still fill in AddBankCards. Choosing an address and an invoice from order confirm should still fill both fields. Going back from order detail after paying should still mark the order as paid in the list. Each validation toast should still appear as a short toast.